The test comments in SpreadFragmentTest begin with a scenario label, "S15:". That label means nothing to someone reading the test code. The comments should just describe what the store spread page test checks, without the label, so they stay clear as test organisation changes.

The class Javadoc and the Javadoc on showsTheStoreAndSavesItsPicture both begin with "S15:". That is a scenario number from some outside numbering scheme. The rest of each comment already says what matters. The class comment explains that no screen starts SpreadFragment, since SpreadActivity hosts StoreSpreadFragment, so the test hosts it the way the app hosts its fragments. The method comment says the owner's store is shown and that "save", after the storage grant, writes the page picture. Removing the prefix and capitalising the next word keeps the meaning and drops the reference a reader can't follow.

Other test files probably carry similar "S<number>:" prefixes, and I'll clean those the same way. I could replace the numbers with links or with a scenario index. That would only keep the same dependency in another form, so the plain description is enough. This touches comments only, so no test behaviour changes and nothing new needs pinning down.